Code across the app builds URLs and display strings through the string helper class `strings.StringUtils2`. That "2" suffix is confusing next to the other numbered helper names. Callers should use a single, plainly named `strings.StringUtils` class instead. Behaviour must not change.

Right now `sendVerifyCode` here builds its request URL with `StringUtils2.concat`, joining `Config.Sms.SEND_CODE`, the "?type=1&phonenumber=" query fragment and the phone number as given. Many other classes lean on the same helper in the same way. The API interfaces and constants classes use `join`, `concat` and `concatAll` for base URLs. View models and DTOs use `buildString`, `append`, `buildWithInt` and `buildWithString`. I'm renaming the class to `StringUtils` and updating every import and call site to match. That is more sensible than leaving the old name in place or adding a forwarding alias, because an alias would keep two names alive for the same thing.

The method names and arguments stay exactly as they are, so the URLs and strings produced should be identical. Several callers are interface constants evaluated once at initialisation, so a missed reference would probably show up as a compile failure rather than a silent change. I still need to check the remaining files for leftover `StringUtils2` references. A test should pin down that the send-code URL and the base URL constants produce the same text as before.